The view models and their callbacks refer to the LiveData holder type by the unclear name `L_2`. This makes the code hard to read and search. Everywhere it is used, the type should go by its recognizable name, `MutableLiveData`, and behaviour should not change.

In ProfileViewModelCallback, case 4 takes the string result and publishes it to `profileAccountViewModel.emailVerifiedStatus`, typed through the `L_2` import. A null string publishes null, and otherwise the value is `Boolean.parseBoolean(str)`. The type is clearly the settable LiveData holder, since the code calls `setValue` on it. The unclear name is the whole problem. I rename the type consistently rather than wrap or alias it, because the LiveData fields, constructor calls and the helper signature across the view models all use the same type. That includes ProfileAccountViewModel's fields, SelectJalbeVioViewModel, BalanceReportViewModel, SharedStateViewModel, MappedLiveDataViewModel and the Kotlin `failIfNonNullOwner` parameter in GeneralHelper.

Here only the import and the local variable type change. The null handling and the parse logic stay as they are, so "TRUE" still gives true and "yes" or "1" still give false. Other files that still import `L_2` probably need a look so the build stays consistent. A test should pin down that case 4 still sets true, false or null on `emailVerifiedStatus` for "true", "yes" and null inputs.